The generated view-binding classes, MessageChatUserInfoBinding among them, do not build against the standard AndroidX view-binding API. They implement a base interface with an unclear name, `BBBcBCB_2`, and look up child views through an equally unclear helper. They also read view IDs from `R.ViewIds`, while sibling bindings use `R.id`. These classes should work like ordinary view bindings: implement the standard interface, use the standard child lookup, and reference IDs the usual way. Code that handles bindings generically should see them as normal `ViewBinding`s, and the build should stop depending on those unclear names.

MessageChatUserInfoBinding implements `BBBcBCB_2` from a package named `CCCccBb`. Its `bind` method resolves each child with `bcCBbCB_2.Bcbbcbb(rootView, id)`. The names say nothing about what they are, but from how they are used, the interface plays the role of a view binding and the static call is a find-child-by-id lookup that returns null when the view is absent. The IDs come from `R.ViewIds.ageTv`, `R.ViewIds.cityTv` and so on. LayoutUserDetailsInfoV2Binding already reads `R.id.authLayout`, `R.id.avatar` and similar, so `R.id` is probably the right home for these IDs, and `R.ViewIds` is out of step with the rest of the project.

I want this class, and the other bindings that share the pattern, to implement `androidx.viewbinding.ViewBinding` and to resolve children with `ViewBindings.findChildViewById`. That lookup returns the matching descendant or null. The existing shape of `bind` depends on exactly that: every lookup sets `id`, casts unless the field is a plain View, and on null does `break missingId` so the error can name the first missing view. The comment gives the form `<package>:id/ageTv`. I keep that control flow as it is and swap only the interface, the lookup call and the ID source. I considered adding a small project-local adapter so the unclear helper delegates to AndroidX. I decided against it because it keeps the odd names alive and leaves two ways of doing the same thing. Using the standard types directly is what every other view-binding class looks like, and it makes the classes readable.

The lookup order follows field order: ageTv, audioPlayerSmallView, cityTv, then llView, llView2, llView3, rcvPic, realAuthLl, realIcon, realText, space1, space2, tvDeclaration. After cityTv, clRoot is taken by casting `rootView` directly, not by lookup, and that stays. So a root that is not a ConstraintLayout still fails with ClassCastException rather than the missing-view message. A view of the wrong class under a known ID also still throws ClassCastException, which does not name the ID. space1 and space2 stay plain `View` with no cast, so any widget under those IDs binds.

Some edge cases need care. The AudioPlayerSmallView cast only holds if the layout declares that class or a subclass. The lookup change should leave type requirements alone, since only the helper being called differs. I should check that every `R.ViewIds.x` I rewrite has a matching `R.id.x` for this module's R class (`com.tencent.qcloud.tim.uikit.R`). A name that exists in one and not the other would surface as a compile error, which is the safe way to find out.

The same rewrite has to happen across the other bindings. PopupEmoticonPreviewBinding and ItemAirdropBinding also still use `R.ViewIds`. LayoutUserDetailsInfoV2Binding already uses `R.id` but still calls the old helper. Its javadoc on `getRoot` names `BBBcBCB_2` and should name `ViewBinding` instead. Any base activity, fragment or adapter typed against `BBBcBCB_2` needs a look so it accepts `ViewBinding`. The modules probably also need the AndroidX view-binding artifact on their classpath, so the Gradle setup needs checking. Once nothing references the `CCCccBb` types, they can probably go, but that needs a search first.

A test should inflate `message_chat_user_info` and check that `bind` returns a binding whose fields are non-null and whose `getRoot()` is the inflated ConstraintLayout, equal to `clRoot`. A second case should bind a root that lacks ageTv and another ID, and assert that the thrown message names ageTv, the first in field order. A third should check that a binding can be passed where a `ViewBinding` is expected.